Chat message bodies are displayed as raw text. If someone writes **merhaba**, the asterisks show up in the chat screen. Bold, italic, inline code and @mentions in message text should be rendered as formatting instead. Only the styled words should be visible, which matters because people write messages with these markers and expect them to look formatted.

Today MessageText.BodyText hands the body string straight to ListLabel.text. Nothing interprets the markdown markers, so a message such as "**merhaba**" is shown with its asterisks. I plan to send the body through the markdown-aware renderer in ChatExportKt, reaching it through coloredBadge with the color and composer arguments BodyText already has. That covers bold, italic, code and mentions in one place. Probably it also applies the message color, which the plain label ignores. SecondaryText for link previews can stay as it is.

In ChatMessageListTest, the second message in the chat screen test becomes "**merhaba**". The test still waits until the tree finds "merhaba" and still checks BUGUN, selam and merhaba. That pins down that the markers are stripped and the visible text is just the word. Plain text such as "selam" must keep rendering unchanged. I still need to look at what the test's find does with styled spans, to be sure a match means the asterisks are actually gone.